The question-number label in the prepare-exam screen and the vehicle share text are built through string helpers in the ad helper class. That class has nothing to do with text formatting, so the coupling is confusing and makes ad-related code harder to isolate or remove. The text shown and shared must stay exactly the same.

In RTO_PrepareExamActivity the question label is set in two places: when moving through the questions, and in the initial setup when the list is non-empty. Both pass a StringBuilder holding questionPrefix and a space, plus questionNumber and queLabel, to AdHelper.appendAndSetText. The name suggests it appends the number and sets the label text, but I should confirm that is all it does before I inline it. The plan is to build prefix, space and questionNumber in one chain and call queLabel.setText on the result. That drops the app.helpers.AdHelper import here, and VehicleShareClickListener gets the same treatment by appending each field's getText() and then the label of the field after it.

I am not moving these helpers into a new utility class, because each one is only a short StringBuilder chain. I still need to check whether other callers use AdHelper's text methods before I delete them. A test should confirm that the label reads the prefix, one space, then the number, and that the vehicle share message keeps its field order and labels.